On the day screens (Dia26, Dia02, Dia03, Dia01ActTime, WaEnt03, M4_3Activity and others), the pre-start countdown keeps running when the user presses Home or switches to another app. When it finishes, the exercise routine opens in the background. The countdown should pause when the screen is left and continue from where it stopped when the user comes back, so the routine never starts unseen.

In Dia26, start() builds a local CountDownTimer from timeRemaining that ticks every 100 ms. Pausing never stops the timer directly. onTick checks isPaused and isCanceled, and only the back press sets isCanceled. Nothing reacts to the activity going to the background, so the timer keeps running and opens the exercise screen while the app is hidden. Because the timer is a local variable, the activity also keeps no reference it could cancel.

I'll make the timer a field. In onStop I set isPaused and cancel it. Cancelling as well as setting the flag stops the timer outright instead of relying on the next tick. Only if a timer was running, not already paused and not canceled, do I also remember that it should resume. onStart then calls start() once and clears the flag. start() resets both flags and counts down from the stored timeRemaining, so the countdown picks up at the last unpaused tick. A countdown the user paused stays paused on return, and one ended by back press does not restart. An onStart before any timer exists does nothing. Several other day activities use the same pattern and get the same treatment. A test should cover Home during a running countdown, meaning no routine opens and it resumes on return, plus Home while paused or after back.